The network models, PushTokenParams among them, still carry field-name annotations from the old `serialization` package, which the project's JSON layer, now Moshi, does not read. Wire names such as "notificationEnabled" and "hwid" need to apply under Moshi. Otherwise request bodies and parsed responses silently use the Kotlin property names.

PushTokenParams maps its properties to wire keys through `SerializedName` from the `serialization` package. Most keys equal the property name, but `notificationsEnabled` must go out as the singular "notificationEnabled". If the serializer ignores that annotation, the server gets the wrong key. The class also relies on the Kotlin default of "android" for `deviceType`. Moshi honours `com.squareup.moshi.Json(name = …)`, so I swap the import and every annotation to `@Json` and keep the same names. I am not renaming the properties to match the wire, because the KDoc and callers use the Kotlin names.

The same swap applies across the other request and response models and the RequestTypeParams enum constants ("auth", "change-phone"). Defaults for missing keys need checking: whether Moshi keeps them probably depends on how its adapters are set up, and that needs a look. A test should serialize PushTokenParams and assert the "notificationEnabled" key and "deviceType" "android". It should also assert that RequestTypeParams.CHANGE_PHONE writes "change-phone".